When an employee punches in and then punches out a minute later, the second marking is not judged against the employee's most recent punch. The check for earlier markings on the day picks its "previous" marking from the stored list in the wrong order. The Saída should follow the Entrada in the same first cycle of the day. The duplicate warning should still appear for a repeat tap within the same minute. Type and cycle depend on this.

In ValidarDiaFuncionarioCoroutine, when markings already exist for the day, marcacaoAnterior comes from todasMarcacoes. The list is sorted with MarcacaoPontoComparator, which lives in the fragments package. The code then takes the first entry whose dataHoraMobile differs from the current marking's. The comment calls this the "first" stored marking. That comparator was probably written for list display, and its order is probably not newest first. So "first differing" can land on an old marking rather than the one just made. Whatever is derived from marcacaoAnterior then rests on the wrong punch. For an Entrada followed by a Saída, that can probably mislabel the type or the cycle. I want the list ordered newest first, so the find returns the latest stored marking other than the current one. I'll use a MarcacaoDescComparator that sits with the rules in the regras package. I could reverse the fragment's comparator in place, but that keeps a validation rule tied to a UI package and to an ordering chosen for display.

Edge cases: todasMarcacoes spans more than today, so "latest" means latest overall. That still needs a look for multi-user devices. Stored rows with a null dataHoraMobile must sort without throwing, and the comparator should decide where they go. The existing fallback stays as is: it uses the day's count when the previous marking has no date, and it throws when the day list is null. The instrumented test should tap twice, a minute apart. It should then pin down Entrada then Saida, both ciclo 1, flow done and with server ids. Both should be shown as Entrada1 and Saida1 and held by the back end with the device's position. A further tap in the Saída's minute should still raise the duplicate warning.